Our view models follow two naming habits that no longer fit the rest of the code. Calls to the shared task helper pass their success callback under a bare name instead of the event-style "on…" name used for callbacks elsewhere. Product models expose their favourite state as a plain noun instead of the boolean-predicate style the code is moving to. The buying-lists view model should match the updated names, with no change in behaviour: results still reach the same LiveData, and each product is still marked favourite exactly when its id is in the user's favourites.

Every method in BuyingListsViewModel hands a repository call to executeTask and passes its handler as the named argument `success`. That handler casts the response where needed, writes a LiveData such as buyingListsResult or copyOrderToBuyingListResult, and sometimes calls postMeta. In getBuyingListProducts it also walks each product_view, sets quantityLabel and loyality_card, and sets `favorite` to whether response.meta.user_favorites contains the product id. None of that logic is wrong. The only need is to keep this file in step with a renaming across the project.

The renaming has two parts. The executeTask callback parameter becomes `onSuccess`, and the product's favourite flag becomes `isFavorite`. ProductsViewModel and LoyaltyClubsViewModel already move to `isFavorite`. ProductsViewModel passes its handler as a trailing lambda, so its calls do not depend on the parameter name. This file passes the handler by name at every call site, so once the parameter is renamed these calls no longer compile. I could switch them to trailing lambdas, which would survive future renames. I am keeping named arguments and only updating the name, because it is the smallest change and keeps this file's style intact. The product field assignment has to be renamed for the same reason, since the old property name will not exist.

Before I finish, a few things need a look. If the favourite flag is read by data-binding layouts or by adapters, those references have to follow the rename. With a Kotlin property named `isFavorite`, the generated accessors differ from those of a property named `favorite`, so binding expressions may resolve differently. I also need to check whether the model field is filled from JSON. If it carries no serialization annotation, renaming it changes the expected key. Here the value is computed on the client from user_favorites, so that is probably harmless, but it is worth confirming. Any other callers of executeTask that pass `success` by name, in files I am not touching here, will fail to compile as well. I need to find and update them in the same pass.

A test should fix the behaviour rather than the names. After getBuyingListProducts, every product_view should have isFavorite true exactly when its id appears in meta.user_favorites, and false otherwise. Each of the other methods should still push its value, for example the BuyingList passed to addToBuyingList or the item id passed to removeFromBuyingList, into the matching result LiveData.